When the payment activity sends an amount to the PAX payment app, it converts to cents by truncating. A value like 19.99 can come out one cent short. The amount should be rounded to the nearest whole cent, so the terminal charges exactly what the customer owes.

Right now the activity reads the "amount" double extra, multiplies it by 100, and sends Double.valueOf(amount).intValue() as the amount query parameter. That cuts off the fraction. Many decimal prices have no exact binary form, so 19.99 times 100 probably lands just under 1999 and gets cut to 1998. The fix is to send String.valueOf(Math.round(amount)) instead. Math.round on a double returns a long, so the string has no decimal point. That suits the payment app, which expects the amount in whole cents. I am not going to switch to BigDecimal, because the input already arrives as a double and rounding to the nearest cent is all we need.

A missing extra still defaults to 0 and sends "0". An extra of 12.5 still sends "1250". I'll update the comment to match. A Robolectric test should check the full URI for 12.5, the request code and flags, and that 19.99 becomes "1999" and a missing extra becomes "0".